The processing-order test that pays from an empty wallet and expects a recharge prompt does not choose its block the way a person does. It pushes a block record straight into the shared temp holder and skips the block picker entirely. The test should instead pick HL001 through the real picker screen, in batch mode, so it covers the path users actually take. Blocks held over from earlier tests in the same JVM must also not leak in.

Right now the test opens ManufacturingActivity and picks the yard "水头一号堆场". It then builds a MaterialByBlockData with blockId "b1" and blockNo "HL001" and appends it to MaterialTempInfoHolder.settleInfoList before it taps tvSure. That skips the picker, so a broken picker or a broken hand-off back to the order screen would go unnoticed. My plan is to open MaterialListManufacturingActivity from the order screen with the shared addBlocks helper and wait until HL001 appears. Then I switch on batch mode with btn_title_right, tap the HL001 row and confirm with tvSure. After that I assert that the picker is finishing, so the selection has really been handed back. The direct import of the model and the holder can then be removed. I use Backend.tapSeen for the buttons because it probably only taps views that are really on screen. I also pin the qualifiers to w360dp-h720dp-xxhdpi, which is probably needed so the title-bar button and the confirm button lay out as visible.

There is a catch. Since the holder is static and earlier tests' screens never close, a block left over from another test could get into this order. A real app process starts empty, so the base class setup in WhTest should clear settleInfoList after login. The test then pins down that the fee list still opens and the empty-wallet recharge prompt still appears.